The VIP renew screen's binding still reads the view model through its old getters, getInfo() and getTip(). The view model has since renamed these members, so the binding no longer lines up with it. The binding needs to follow the renamed getters so the info and daily-price tip keep appearing.

In VipRenewBinding2's executeBindings, the binding reads vm.info by calling viewModel.getInfo(). In the 0x1a dirty-flag branch it reads vm.tip by calling viewModel.getTip(). It registers that LiveData in slot 1 and builds the "每天低至" + value + "元！" string from it. The view model now exposes these values as getVipInfo() and getYearsText(). Other bindings are being moved to renamed view-model members in the same way, for example getDescData and trackBarClick.

I only retarget the two call sites. The registration slot, the dirty-flag masks, the null handling and the string concatenation stay as they are. The comments still say vm.info and vm.tip, and I leave them. I should check that getYearsText() still returns a LiveData whose value is the per-day price string. If it returns something else, the tip text would read wrongly. A test should bind a view model, update the years-text LiveData, and assert the daily tip text refreshes. Rebinding to a null view model should drop the old observer.